The `onChanged` handler of the recommend data observer is cluttered. Its parameter has the vague name `obj`, and it declares locals it never uses, such as a copy of the fragment's default index and a reference to the report manager singleton. The code should be easier to read without any change in behaviour.

Right now `onChanged(Object obj)` casts `obj` to `WrapListResponse`. It also assigns `RecommendFragment.defaultIndex` to a local `defaultIndex` and `CiaReportManager.INSTANCE` to a local `launchReporter`. Judging from the visible part of the method, neither local is read afterwards. The launch recorder comes straight from the static `CiaReportManager.launchRecorder` field, so the `INSTANCE` local adds nothing. These dead locals make a reader think the index or the singleton matters here. Renaming the parameter to `value` fits the usual Observer naming and says more than `obj`.

Before removing the locals I need to check that nothing further down the method refers to `defaultIndex` or `launchReporter`. If something does, the compiler will tell me. Reading static fields into unused locals has no side effects, unless touching `RecommendFragment.defaultIndex` or `CiaReportManager.INSTANCE` is the first use of that class and triggers class initialization. That seems unlikely to matter, because `CiaReportManager.launchRecorder` is still read right after. `FirstRecommendDataObserver` gets the same cleanup so the two stay alike. A test should confirm the logging, the launch recording and the refresh behaviour are unchanged.